The image file cache class in the ad SDK's image package is hard to read and maintain. Its variables and parameters have meaningless names, and its file comparator is a raw type that casts from Object. Paths are built through long StringBuilder chains with fully qualified class names. Magic numbers such as the cache size limit and the deletion ratio are opaque. I want it rewritten in clear, idiomatic Java that a maintainer can follow at a glance. Its behaviour must stay exactly the same: cache paths, trimming rules, save and load results, and logging.

Today the cache builds its directory from either the external or the internal cache location, plus a configured or default directory name. It stores bitmaps as files with a ".cache" suffix. At construction it trims the directory: if external storage is mounted, it sums the sizes of ".cache" files. If that sum exceeds 0xa00000, or fewer than 10 MB are free, it sorts files oldest first and deletes the first (int)(length * 0.40000000000000002D + 1.0D) entries that are cache files. Loading decodes the file, touches it on success and deletes it if decoding fails. Saving picks PNG or JPEG from the URL and logs on FileNotFoundException or IOException.

The problem is purely readability. The comparator implements raw Comparator and casts Object to File. It also casts values that are already long back to long. Names like s, s1, s2, s3, afile, i1 and an Object-typed obj that holds first a String and then a File make the flow hard to trace. The trim loop also uses a temporary l to carry the running sum.

I'll make FileAgeComparator implement Comparator<File> so compare takes Files directly. I'll drop the redundant long casts and give every local a name that says what it holds: dirName, fileName, path, dir, cacheSize, deleteCount. The obj variable gets split into a String dir and a File file. String concatenation with + replaces the StringBuilder chains. File.separator, CacheConfig.CacheLocation and Bitmap.CompressFormat get their short names, since they are already importable. I considered a larger restructuring, such as pulling the repeated directory and filename resolution into a helper. cacheDirectory and getCachedBitmap duplicate that logic. But the goal here is a behaviour-preserving cleanup, so I keep the method structure and only clarify it.

Equivalence needs care in a few spots. The limit 0xa00000 equals 10 * 1024 * 1024, and I'll write it that way so the "10 MB" comment matches the code. The literal 0.40000000000000002D is the same double as 0.4D. The running sum becomes cacheSize += files[j].length(). A compound assignment narrows back to int, just like the old (int)((long)i + length) cast, so any overflow behaves identically. The return statements at the end of the save method's try and catch paths do nothing, because control falls out of the method anyway, so I can remove them. The "png" and "jpg" checks, the logged messages, and the ".cache" suffix stay exactly as they are.

Sibling classes get the same treatment for consistency. ImageLoader, ImageDownloader, CacheConfig, Logger, ImageLoaderHandler and ImageLoaderCallback also get descriptive parameter names, and all but Logger get this.field assignments. Nested interfaces lose their redundant static and abstract modifiers, and logging drops its StringBuilder chains. ImageLoader still constructs ImageFileCache with (context, config), so the constructor signature is unchanged apart from parameter names. Callers of getCachedBitmap, saveBitmap and touchFile are unaffected.

A test should pin down the observable behaviour before and after. Cache paths should resolve to the location, directory name and file name plus ".cache" for both configured and default names. Trimming should start only above 10 MB of ".cache" files or below 10 MB of free space, and should then delete the oldest 40%-plus-one entries while skipping non-cache files. The comparator should order files by lastModified, returning -1, 0 or 1. A saved bitmap should load back and have its timestamp touched, and an undecodable cache file should be deleted and yield null.